The docx import actions still cast every value peeked from the handler's property stacks (tblPrStack, tblPrExStack, trPrStack, tcPrStack, runPrStack, paraPrStack, sectPrStack) to the concrete properties type. The casts are noise, and they hide type mismatches from the compiler. The stacks' element types should be declared so that callers read properties without casting.

Today W_tblStyleAction peeks tblPrStack twice: once when the resolved style is of type 2 (table), and once when it falls back to propsPool.defaultTable. Both times it casts the result to TableProperties before calling setStyle. The casts exist because the stacks on wordprocessingMLHandler are presumably raw or Object-typed. The fix belongs at that declaration: give each stack its element type, such as TableProperties for tblPrStack and tblPrExStack, TableRowProperties for trPrStack, and so on. Once the types are declared, every cast in the action classes is redundant and can go, along with the imports that only the casts used, as in DirectionAction and W_tblpPrAction.

Adding more casts, or a helper that casts, would keep the unchecked conversion rather than remove it, so I won't do either. The behaviour of each action stays the same. The one change is that a push of the wrong type onto a stack now fails at compile time rather than with a ClassCastException at peek. I still need to check every push site in the handler, and elsewhere, against the new types. The existing import tests for table styles, borders and margins should keep passing unchanged.